A "camera.captureStory" call can crash instead of resolving when the camera app returns a successful result with no Intent, which is allowed when the output URI was set before launch. In that case the call should still succeed, reporting zero for the start delay and duration.

In the success branch of PluginResultHandler, I query file info for mediaUri. For "camera.captureStory" I then read startDelayMs and durationMs with data.getLongExtra, using a default of 0L. That default covers a missing extra, but not a missing Intent. When the output URI is fixed before launch, a camera app may return RESULT_OK with a null data Intent. The mediaUri is probably resolved from the pre-set URI in that case, so execution reaches this point and dereferences null. The NPE skips callback.respond, so the caller likely never gets an answer.

The fix is to guard each read with a null check on data and fall back to 0L. This matches the existing "default to 0 when absent" rule. I'm keeping the change local rather than bailing out earlier, because the captured file is valid and only the timing metadata is missing. A test should deliver RESULT_OK with a null Intent for captureStory and assert a success response with both fields set to 0. It should also check that extras present in a non-null Intent still pass through.